In the shops list screen, the local variable holding the "ShopsbyAreaIdList" array from the server response is called `otherShopsArr`. That suggests "other" shops, but the array actually holds the shops for the selected area, or for the customer's own area. Rename the variable so its name matches the data it holds. Readers should not confuse it with the favourites or delivering-shops arrays, and the parsing behaviour must not change.

The parsing method pulls three arrays from the response object. `favArr` comes from "FavShopsbyCustIdList", `otherShopsArr` from "ShopsbyAreaIdList", and `deliveringShopsArr` from "DeliveryAreasbyAreaIdList". The block that uses `otherShopsArr` adds a header based on `appState.getAreaId()`, or "Shops In My Area" when no area is stored. It then builds non-favourite `Vendor` objects for each entry. So the array really is the area's shop list. "Other" is vague, and it could be misread as "everything not in the favourites or delivering lists." I am renaming it to `areaShopsArr`, which mirrors the JSON key and fits beside `deliveringShopsArr`.

This is a pure local rename. It covers the declaration, the null-and-length guard, and the loop bound and element access. Nothing else changes: not the JSON key, the header logic, the existing comment or the vendor flags. Because the variable is local to this method, no other file should be affected, though I will search the method for any remaining reference before building. There is no behaviour to test beyond what exists. Any test should still confirm that "ShopsbyAreaIdList" entries produce the same header and vendor list as before.